The subscribe screen's toolbar has no working back arrow, so users cannot leave the screen from the toolbar the way they can on other screens. The toolbar should show a back/up arrow, and tapping it should close the subscribe screen.

SubscribeFragment builds its toolbar by inflating menu_subscribe, attaching itself as the menu click listener, and calling setupToolbar with the view and the subscribe title. That two-argument call gives no back navigation, so the user has no toolbar control that leaves PortActivitySubscribe. I also see a three-argument overload of setupToolbar that takes a boolean. Rather than putting a navigation icon and click handler onto the toolbar myself inside the fragment, I'll pass true there. This probably turns on the back arrow and a handler that finishes the activity, and it keeps the behaviour the same as on other screens. I still need to check in BaseFragment exactly what that flag does.

For the test in PortActivitySubscribeTest, I open the screen and walk through the children of the toolbar looking for an ImageButton, since that is how the navigation icon is rendered. I click it, then assert that the activity isFinishing. Looking the button up by its type means the test does not rely on a view id for the navigation icon.